Local variables in the settings content composable are declared with the opaque type name o1_2, even though they hold composition-local keys such as TextStyles.localTypeScale. That makes the settings text code hard to read. These declarations should use the descriptive Compose type name, matching the readable naming used in the sibling UI files.

In SettingsContentLambda, two branches (case 5 and the default, which differ only in the string resource) look up the body text style. Each stores TextStyles.localTypeScale in a local typed as o1_2, reads it through the composer's l(...) lookup, casts the result to TypeScale and passes .body to t0.b. The behaviour is fine. The problem is only the type name, which says nothing about what the value is. The value is a key used to look up a composition local, so ProvidableCompositionLocal is the honest name. The same rename is happening in SettingsComposables, SurfaceControlsKt and PairingComponents, so the codebase will spell it the same way everywhere.

I am changing only the declared type. The lookup, the cast, the string resource ids and the t0.b arguments stay exactly as they are. I still need to check that the ProvidableCompositionLocal name resolves from this file, since an import may be needed. No new test is needed. A compile plus the existing settings UI checks should confirm that the rendered text style is unchanged.